The profile details screen has several reliability problems. Saving the profile without choosing a new photo clears the stored current photo. Picking an image that cannot be opened or decoded crashes the screen instead of keeping the old photo. If the Facebook login fails, the screen immediately starts the login again, so the user sees the same failure repeatedly. The screen keeps receiving server replies after it is destroyed, and image streams are left open. The screen should keep the existing photo unless a valid new one exists, stop retrying a failed Facebook login, and release its resources.

Right now `TPParser.setHandler(handler)` runs during setup, and the comment says only `shutdown()` removes it. `onDestroy()` just calls `super.onDestroy()` and `finish()`. When the activity is destroyed any other way, the parser probably still holds a handler tied to a dead screen. It would deliver replies to it and keep it from being collected. I'll call `TPParser.removeHandler(handler)` at the start of `onDestroy()` and update the setup comment to name both exit points. Removing a handler that `shutdown()` already removed should be harmless, but I want to check how `removeHandler` behaves when the handler it's given is no longer the current one.

The save path always does `TPProfile.currentPhoto = changedImage`. `changedImage` is only set after the user picks or imports a photo, so a plain save of the other fields writes null over the photo the user already has. I'll assign it only when it is non-null. That is narrower than resetting `changedImage` elsewhere, and it leaves the request building as it is.

On Facebook, the registered login callback re-reads `AccessToken.getCurrentAccessToken()` and then calls `doFacebookStuff()` unconditionally. With no token, that method calls `logInWithReadPermissions` again. A failed or cancelled login therefore restarts itself, and the user gets the same error again and again. I'll call `doFacebookStuff()` from that callback only when `isFacebookLogged` is true. I'll also extend the comment in `doFacebookStuff()` so it says the re-entry happens once a token exists. I considered adding a retry counter, but that would still repeat the error at least once, and the user can press the import button again anyway.

For the gallery and camera result, `thumbnail` comes from `decodeUri` or from the "data" extra. Either can yield null, because `BitmapFactory.decodeStream` returns null for undecodable content. The next step compresses it into a `ByteArrayOutputStream`, which throws on null. I'll return early when `thumbnail` is null so the photo stays as it was. Returning from that branch also skips the later assignment to `changedImage`, which fits the save fix.

Neither image stream path ever closes its streams. The async download opens `new URL(urldisplay).openStream()`, and `decodeUri` opens two content resolver streams, one for the bounds pass with `inJustDecodeBounds` and one for the real decode with `inSampleSize`. I'll wrap each in try-with-resources. The download already catches `Exception`, so nothing else changes there. In `decodeUri`, `close()` can throw `IOException`, so the signature changes from `FileNotFoundException` to `IOException` and that import goes away. The caller in the activity result code still needs a look, to confirm it catches `IOException` or something broader; otherwise it won't compile. The scale loop and `REQUIRED_SIZE` of 200 stay untouched.

Tests should pin down several things. Saving without a new photo leaves `TPProfile.currentPhoto` unchanged, while saving after choosing one replaces it. A picked URI whose content does not decode leaves the photo and `changedImage` alone and does not crash. A cancelled or failed Facebook login does not call `logInWithReadPermissions` a second time, and a successful one still proceeds to the import. After `onDestroy()`, `TPParser` no longer routes messages to this activity's handler. Stream closing is harder to assert, but a fake content resolver counting closed streams would show that both streams in `decodeUri` are released.